After a search or filter shows the "no result" panel in EmptyView, switching the view to loading, error or empty leaves that panel on screen. The two states overlap. Each of these states should show only its own content, so the screen stays readable.

EmptyView has several apply methods that each set the visibility of its child views. applyLoading, applyError and applyEmpty all make emptyLayout visible and toggle progressBar, messageText and reloadButton. None of them touches noResultLayout. The no-result state probably turns that layout on. Once it is visible, nothing hides it when the view moves back to loading, error or empty. The stale panel then sits alongside the spinner or the message.

The smallest consistent fix is for each of these three methods to set noResultLayout to GONE, matching how they already hide the views they don't use. A shared reset helper is the other option, but the methods already list every child they use explicitly, so I'll keep that pattern. I still need to check that the no-result path hides emptyLayout in the same way, so the states are symmetric. A test should go from the no-result state to each of the other three states and confirm noResultLayout ends up GONE.